The side menu is only checked for which titles it shows, not where they appear, so an item can sit partly off screen and still pass. Every visible menu item should lie fully within the screen width. The sample menu data also drops its untitled header item.

Right now the menu test reads the items of the first menu in the backend data. It skips the "main" header, which has no title, and the "attendees" item, which only attendees see. It then compares the remaining titles with app.texts(). Nothing checks placement, so a title rendered past the right edge, or at a negative x, still passes. I add a check for each expected title. I take the view's position from getLocationOnScreen and its width, and assert that the left edge is at least 0 and the right edge is no more than the decor view's width. That compares against the actual window rather than an assumed size. The failure message names the title, so the offending item is obvious.

The shared menu fixture no longer carries the "main" header item. That makes the "main" exclusion in this test unnecessary, and only the attendees filter stays. MenuServiceTest also needs updating. Its action list loses "main", and every index it reads shifts down by one: attendees, the first non-private item, the tabs item with tab "851", and the "Log out" second title.